When the saved content state is restored into the player store and it differs from the current playback state, the state events are reported twice. This happens once from the restore call and once from the observers of the store's playback state. Each change should be reported exactly once, so listeners do not see duplicate state callbacks.

Right now `restore` takes the saved content period from `removeContentPeriod`, or falls back to `currentPeriod`. It then dispatches `SetPlaybackTime` and `UpdatePlayback` with that period. If `emitEvents` is set, it always calls `emitStateEvents`. When the period's state differs from `store.playbackState.state.value`, the `UpdatePlayback` dispatch changes the store's state. Whatever observes that state then probably reports it too, so the event goes out twice. When the state is unchanged, nothing downstream fires, and the explicit emit is the only report.

I need to compare the current state with `period.state` before dispatching, because after the dispatch they are equal. I only emit when they match. I keep the explicit emit rather than dropping it, because a restore that leaves the state unchanged still needs to be reported. I'll update the KDoc to describe this. Tests should check three cases. A restore that changes the state gets exactly one event. A restore with the same state still gets one. With `emitEvents` false, restore emits nothing itself.